Several Robolectric test classes each keep their own identical private helper. It waits for a condition like StandIn.idleUntil, but it also advances the main looper's clock so the app's delayed posts (auto refresh, dialog delay) fall due. The duplication should go: one shared helper the tests can all use, behaving exactly as before.

Today StandIn offers idleUntil, which polls a condition and sleeps between tries. RacingCenterJobsTest, PrizeGuessJobsTest and LiveRoomJobsTest each wrap it in a private shows method. Before every check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), because plain idleUntil never moves the looper's clock, so postDelayed work would never run. Three copies of the same code can drift apart, and probably the other changed files carry more copies. So I'll put a public static shows in StandIn, next to idleUntil, with the same body and the same 100 ms step. StandIn already imports shadowOf statically, and it needs java.time.Duration.

Keeping it as a separate method, rather than making idleUntil itself advance the clock, leaves idleUntil's current callers unchanged. Some of them may rely on the clock not moving. Each test then drops its private copy, statically imports StandIn.shows, and removes imports that are no longer used: Looper, Duration, Callable and shadowOf. LiveRoomJobsTest still uses Callable and shadowOf elsewhere, and RacingCenterJobsTest still uses shadowOf, so those stay there. The existing tests are the check: they should pass as before.